Across the generated CMP persistence classes, a null key is bound with a bare type code of 4 in setNull calls. That magic number is hard to read and easy to get wrong. These call sites should name the SQL type explicitly, and behaviour must stay the same.

In this class, two finder paths bind a null Long, first key and then chargeId, through statement.setNull(1, 4). The nearby comment already says the null is bound as java.sql.Types.INTEGER, and that "= NULL" matches no row, so the not-found branch follows. Nothing states the literal's meaning where it is used, though. A reader has to know JDBC type codes, or trust the comment. I'll replace the literal with java.sql.Types.INTEGER. That constant has the value 4, so the SQL that runs and the driver behaviour stay exactly the same.

I'll write the fully qualified name here and skip adding an import. That keeps the change local. Other classes that already import Types can use the short form. The same edit is needed in the other bean classes that call setNull with 4, and the remaining ones still need a look. A test should check that a null key still reaches the not-found or empty result, and a non-null key still binds through setLong.